The show-off detail presenter's method names don't match what the methods do. loadDetail shares to Sina, toggleLike reloads, deleteComment handles list item clicks, and followUser sets the collect state. Rename them so each name tells callers the real behaviour and they stop calling the wrong method.

In IShowOffDetailPresenter almost every method name describes something other than its body. ShowOffDetailPresenter.loadDetail calls shareWith(SHARE_MEDIA.SINA). toggleLike shows the loading view and resets page to 1. deleteComment(position) opens the image viewer when position is 0 and an image URL is set. sendComment adds a tag. replyComment files a report. toggleCollect and openGallery lead into deleting the show. copyShareLink maps a platform to the share SDK. openUserProfile is what the activity calls at the end of the list to load more tags.

I am renaming each method to match its behaviour, and I am not moving bodies between names, so nothing runtime changes. The new names are shareToSina, deleteShowOff, loadMoreTags, loadDetail, confirmDelete, setCollected, shareToPlatform, addTag, confirmReport and onItemClick. The name loadDetail now goes to the reload method, so every old caller of loadDetail has to be checked. The presenter overrides, its internal call in shareTo, and ShowOffDetailActivity all need updating. The javadoc on onItemClick still says it deletes a comment, so I should fix that. A test should check that retry reloads and that the list-end scroll loads more tags.